The logistics detail screen crashes when the server's reply doesn't parse or lacks the address or step list, for example a failure reply like {"success":0} or an empty body. It should open without crashing and simply show no logistics steps.

Right now onSuccess, on a 200 status, hands the body straight to gson.fromJson and then calls result.getAddress().size() and dataList.addAll(result.getNwuliu()) unchecked. An empty body probably makes Gson return null, so the very first call on result throws. A reply like {"success":0} parses fine but leaves the address and nwuliu fields null, so either size() or addAll blows up. I'll wrap the parse in a try/catch. If it yields nothing, I'll substitute a fresh LogisticsDetailModel so the rest of the method still runs, sets the company and tracking-number text (likely to null), and calls initView as before. Then I'll null-guard getAddress() and getNwuliu() separately.

I prefer this to returning early because initView still has to run so the RecyclerView gets an adapter. MyService1 has the same unguarded parse and wants the same treatment. A test should open the screen with each of those two replies and assert the adapter reports zero items.